The import-and-sign-in page keeps all of its behaviour inside anonymous callbacks: closing, editing the address, username, password and "remember" box, submitting, and the sign-in button's label. The helper classes under app.delegates (ImportActivityAction, ImportActivityCallback and CapturedScreenAdapter) need to trigger exactly these behaviours, but the activity offers them nothing to call. CapturedScreenAdapter's call for the button label also passes arguments that do not match. Each of these actions should be reachable from outside the activity and behave exactly as it does on the page, so the two paths cannot drift apart.

Right now every control on the page declares its behaviour inline. The back button calls finish(), and the three text fields and the checkbox each call vm.edit with their own copy. Editing the address also clears username, password and remember. The main button calls vm.submit() and shows "正在同步…" or "登录并同步" depending on state.busy. The companion object is empty. So a class outside the activity, such as the delegate classes in app.delegates, has no static target to reach any of this. CapturedScreenAdapter already refers to JwImportActivity.buttonLabelContent and passes it the adapter's host and a cast scope, which has nothing to bind to.

I am moving each callback body into the companion object as a @JvmStatic function. Each action function takes the activity explicitly, plus the new value where there is one, and the inline lambdas in the page call the same functions. That leaves one definition per behaviour. I also considered letting the delegate classes copy the logic. I reject that because the address rule, which clears username, password and remember on any address edit, is the part most likely to drift if it exists twice. The action functions return Any and hand back Unit explicitly, because the delegate side works with invoke methods that return Object. Returning Unit keeps those callers simple.

The button label becomes a composable in the companion that takes the JwSignInState and a RowScope. The scope parameter is not used in the body. It is there so the signature matches a button's content, which receives a RowScope, and so CapturedScreenAdapter can pass along the scope it receives. On the adapter side, the host's state has to be unwrapped with getValue(). The scope also has to be turned into a real RowScope, either by unwrapping its wrapper type or by casting it. The adapter then returns Unit itself. The management screen's recheck, load-more and announcement-error content, and the assistant screen's load-older content, go through the same adapter. They need the same kind of top-level functions, with matching state and scope parameters.

There are edge cases I have to preserve. Closing must still never call setResult, so the caller keeps receiving RESULT_CANCELED and no summary. The companion reads activity.vm, so vm has to be accessible from the companion. Kotlin allows a companion to reach the class's private members, so that works. The enabled rules on the button stay in the page and do not move into the callbacks: the button requires !busy, a non-blank username and a non-empty password. Calling onSubmit directly therefore bypasses that gate. That holds for any caller outside the page, and it is worth keeping in mind.

Apart from the page itself, the changes are in CapturedScreenAdapter and the management and assistant screen files. The other delegate classes named in the comment, ImportActivityAction and ImportActivityCallback, still need a look to confirm they call the new functions with matching parameter types.

Tests should check the following:
- Editing the address sets base and resets username, password and remember to empty and false.
- Editing the username or the password changes only that field.
- Toggling remember changes only remember.
- The submit function triggers the view model's submit.
- The close function finishes without setting a result.
- Every action function returns Unit.
- The label reads "正在同步…" while busy and "登录并同步" otherwise.